On the drag-and-drop screen, tapping the Facebook, Twitter, Instagram or website layouts sometimes does nothing. These layouts are wrapped in a ripple layout, and when they are tapped the fragment's onClick gets a view it does not expect. The handler's branching then misses the case it should match, so the share or open action never runs. Each of these four buttons should reliably start its own action when tapped, with the ripple effect still showing.

Right now the binding looks up layout_fb, layout_tw, layout_insta and layout_web and sets a DebouncingOnClickListener on each. Each listener calls target.onClick(v) and passes on whatever view the click callback got. These views are MaterialRippleLayouts, and as I understand it the ripple layout hands its click listener to its child. So v is the inner child, not the layout whose id onClick most likely switches on. The ids don't match and the tap falls through with no effect.

The fix I'm choosing is to stop trusting the callback argument. Each listener will pass its own layout instead: viewLayoutFb, viewLayoutTw, viewLayoutInsta and viewLayoutWeb, the fields the binding already keeps for these views, presumably so unbind can clear their listeners. I could rewrite onClick in the fragment to walk up to the parent or to read the child's id. That would tie the fragment to the inner structure of the ripple widget, and it would break again if the layout XML changes. Fixing it where the listener is attached keeps onClick seeing the views it was written for. I'm also updating the class comment to explain why the argument is ignored.

One edge case is that these fields are set to null in unbind. A debounced click that arrives after unbind would then pass null, so it's worth checking that onClick can cope with that. The bindings for mBtnLike and the rest stay as they are. A test should tap each of the four layouts and check that onClick receives the layout with the matching id, which means the right action is triggered.